Callers that drive coroutines by hand, with a raw continuation object instead of a `suspend` call, have no way to read list membership from the library repository. Membership should be readable that way too. It should be keyed by a library entry input, and it should give the same snapshot that the suspending membership lookup returns. Resuming an already-completed frame should return its stored result.

Today `getListMembership` is reachable only as a suspend function. It builds a membership map and wraps it in a `ListMembershipSnapshot`. A caller that holds only a `Continuation<Any?>` and untyped arguments cannot call it. `TraktRelatedRepository` takes the same approach: it gets a plain entry point that accepts `Any?` arguments plus a continuation. It checks whether the continuation is that repository's frame type with the high bit of its label set. If it is, the frame has already completed, and the stored `result` is unwrapped with `getOrThrow`. Otherwise a new frame wraps the caller's continuation, and the suspend call starts on it through `startCoroutineUninterceptedOrReturn`.

For this repository the frame is `LibraryEntryContinuation`. I also record the input on the frame's `entry` field before starting, probably so the frame keeps its argument. The input is cast to `LibraryEntryInput`, so a wrong type fails with a cast error. A null stored result on a resumed frame would throw. The test should apply a local membership change and then read through the new entry point with `suspendCoroutineUninterceptedOrReturn`. It should assert that the snapshot's map equals `local` to true.